In the NAS volume delete dialog, the one-element list that feeds the confirmation table is named as if it held CIFS shares. It actually holds the volume being deleted. The misleading name should go so the dialog code says what it does and is easier to maintain.

In FluidFsNasVolumeDeleteDialog, the dialog builds a CmlTablePanel from FluidFsNasVolumeUi.getDeleteColumns(). It puts fieldFluidFsNasVolumeUi into an ArrayList called cifsSharesList and passes that to table.updateTable. The comment above already says the list holds only the single volume being deleted, so the name contradicts both the comment and the element type. It was probably carried over from another dialog. The same kind of mismatch turns up in sibling delete and modify dialogs, for example nfsExportList, usersList and deleteFileSystem, and those are getting matching renames.

I'll rename the local to volumeList. It is a local variable, so nothing outside the block refers to it, and behaviour is unchanged: the same single element goes to updateTable, and the table and ackChBox are still added to CENTER and SOUTH. I'm not restructuring this into a shared helper across the dialogs because the goal is only clearer naming. No new test is needed beyond confirming that the file still compiles and the dialog still shows one row.